The resource cache can only keep content that already sits in a file on disk. Callers that have the content only as an input stream, such as a download or generated data, cannot store it under a URI and open it again later. They need a way to store stream content so that later opens return exactly those bytes.

Right now ResourceCacheTest checks that storeFile keeps a file's content under its URI and that open returns the same bytes. It also checks that opening a URI with nothing stored under it fails. There is no way to hand the cache an InputStream. So I am adding storeStream(URI, InputStream). It reads the stream in and keeps the content, so the caller's stream can be closed or used up without losing anything. I think this is better than making callers write the stream to a temporary file and then call storeFile, because that work would be repeated at every call site.

The test stores a ByteArrayInputStream of known bytes under a URI that has no file behind it ("from-stream.txt" in the temp dir). Opening that URI must return the same bytes. That shows the content comes from the stream, not from any path the URI points to. The empty-stream case probably also needs a look.